The side sheet settle callback in the dispatch runnable is hard to read. It compares the state against a bare 2, uses a vague field named `position`, calls an unclear `restore` method, and has a redundant cast and a misindented line. It should read as plainly as the bottom sheet settler does.

Right now case 19 clears `pending`, casts `sideSheetTask.sideSheet` to `SideSheetBehavior`, and reads the task's drag helper. If the helper is null or has stopped settling, it calls `setState(position)`, but only when `getState()` equals the magic number 2. Otherwise it hands the same value back through `restore`. The behaviour is fine; the names are the problem. `position` actually holds a target state, `restore` really reschedules settling, and 2 is the settling state. The bottom sheet path in the other dispatcher is being tidied the same way, so I'll mirror its wording: `targetState`, `continueSettling`, and the `SideSheetBehavior.STATE_SETTLING` constant.

I keep the branch order and conditions exactly as they are, so the null helper still applies the state only while settling. The cast goes away, which assumes the field is already typed as `SideSheetBehavior`. The field and method renames have to land in the side sheet task class and at every caller, and those still need a look. This is a pure refactor, but a test should still pin down two things. When settling is finished, the state is applied only from settling. When settling is ongoing, it is rescheduled with the same target.